Leaving the new-equipment screen while the submitted-equipment list is still loading does not stop that request, so its callback can still fire on a screen that is gone. Also, if the response cannot be handled, the caller gets no answer and the screen may stay stuck loading. Both should report properly.

Right now cancelRequest in NewEquipmentModel calls RequestManager.cancelAll for TAG_EQUIP_LIST and TAG_SUBMIT_LIST. commitList, though, sends its request through the OkHttpUtils builder with a header and page params, and it never sets a tag. RequestManager probably does not track that request at all, so it keeps running after the caller asks to cancel. Inside the response handling, the catch block for Exception is empty. A parse failure therefore drops silently, and the listener gets neither onResponse nor onResponseError.

I will tag the commitList request with TAG_SUBMIT_LIST, since that constant already covers this list. Then cancelRequest can also call OkHttpUtils.getInstance().cancelTag with that tag, and I keep the existing RequestManager calls for the other requests. In the catch block I will call listener.onNetworkError, guarded by the same null check used elsewhere. A test should check that cancelRequest stops an in-flight commitList, and that a malformed response body triggers onNetworkError.